On the format conversion screen, if a picture cannot be written (for example because the output folder is missing), the run gives no useful feedback. The user is not told that anything went wrong. Instead, the conversion should stop and show a "转换失败" error tip, and it should not open the result page. The screen's background work should also end when the screen is destroyed, so it does not keep running against a dead activity.

Right now the save callback hands each output path to updateDesPath, and that path is typed as a non-null String. Back on Dispatchers.Main, the only check is whether convertedCount has reached pictureAdapter!!.data.size. If it has, the result activity opens. If not, the next picture is chained. A failed write has no path of its own to report, so it cannot stop the run. The saver probably reports a null path on failure now; that needs a look. I'll widen updateDesPath to accept String? and check info.desPath == null first on the main thread. On null I hide the loading dialog, show the error tip on the top bar and stop there, so neither the result page nor the next conversion starts. I put the null check ahead of the count check because the count still goes up for a failed picture. Otherwise the last picture failing would still open the result page.

The coroutine scope is never cancelled today. Overriding onDestroy to call coroutineScope.cancel() ends any in-flight chain. The compress screen needs the same guard and cleanup. A test should pick a picture, delete the cache directory, start the conversion, expect the "转换失败" dialog, and assert that no activity-for-result was started.